The fans contribution ranking list shows wrong and stale content. From the fourth row on, the rank printed is one higher than the row's actual place. When a user has no avatar or no contribution count, a scrolled-in row keeps the previous user's picture or "贡献" text. The medal and ring can stay hidden on rows that should show them. Asking the adapter for the item at a row also returns the wrong user. Every row should reflect only its own entry.

The adapter treats position 0 as a special header row. Data rows read `data.get(position-1)`, so each row maps to the previous index. `getItem`, however, returns `data.get(i)`. That is off by one against what the row actually displays, and it returns an item even for the header row. I'll make it return `data.get(i - 1)` for i > 0 and null for position 0. That matches `getView`, and click handlers that call `getItem` get the same user the row shows. In the default branch the number is printed as `position + 1`. Since position 0 is the header, row 4 should read 4, so it should print `position` directly. I'll fix the comment to match.

The rest is view recycling. Case 0 sets `shang` to GONE, and probably `viewBgXian` too. Nothing sets these back to visible, so a recycled header view leaves them hidden on later rows. I'll reset both to VISIBLE before the switch and let each case hide what it needs. The snap and contribution fields are only written when data exists. I'll add else branches that clear the image with a null Uri and set empty text. A test should scroll a long list, mixing entries with missing snap or contributions. It should check the rank numbers, check that no stale avatar or text shows, and check that `getItem(0)` is null while `getItem(n)` equals `data.get(n-1)`.